Several helper parameters have misleading names. `getActionLabel` takes `paymentLabel` but receives an action code such as "SD" or "ED". `isCpgOrCpu` takes `trackCategory` but checks a leave status. The location-service toggles in the end-meeting and end-task screens take `isUseCacheEnabled` but use it to start or stop the service. Rename these so readers aren't misled, with no change in behavior.

`getActionLabel` switches on its argument and maps codes like "SD" to "Start Day" and "ED" to an end label. Unknown codes give an empty string. Calling that argument `paymentLabel` suggests the wrong domain. `isCpgOrCpu` compares against "CPG" and "CPU", which probably are leave-status values rather than a track category. Both renames affect only parameter names, so the method signatures and callers stay the same. I'll rename them to `actionCode` and `leaveStatus`.

In `EndMeetingActivity` and `EndTaskActivity`, `updateLocationService` copies `isUseCacheEnabled` into a local `started` and then branches on it. The parameter has nothing to do with caching. The javadoc in `EndTaskActivity` already says it means start (true) or stop (false). I'll rename it to `enable` in both the update and toggle methods, drop the redundant local, and branch directly on `enable`. The fine-location permission check at the top of each method stays as it is. There is no behavioral change to test beyond confirming it still compiles, though a quick check that known and unknown codes still map the same way wouldn't hurt.